The launch screen has fallen behind the shared helpers it calls. It stores the tapped ad's link, logs the fast-login steps and answers the fast-login fallback through names that no longer match MemoryKV, ACallbackP and Timber. LauncherActivity should work against their current form. The behaviour should stay the same: the ad link is kept only when the ad itself was tapped, and a fallback still opens the normal login. The two fast-login trace messages should log at debug level.

In the ad-finished path, LauncherActivity checks adClicked and currentAd and then hands the ad's link to MemoryKV.setLinkUrl. After that it starts MainActivity and calls tryFastLogin. That method and onFastLoginResult write trace lines through Timber.tag("xxxxxxxx").a, and the name `a` is unclear. When the event is FAST_LOGIN_FALLBACK, the handler gives RouteServiceManager.login an anonymous ACallbackP that overrides call. The helpers probably now use different names: the launch link setter is setLaunchUrl and the callback method is accept. AppUtil has moved its own logging to Timber.d in the same way, so I'll follow that.

I'll keep the fix narrow. I'll swap to setLaunchUrl, change the override to accept, and log with .d. I won't restructure the callback, for example by turning the anonymous class into a lambda like the fastLogin call already is. Keeping the anonymous class keeps the explicit LauncherActivity.this reference and the @Override, and @Override makes the compiler catch the new method name. The "only when tapped" rule does not change, so skipped or timed-out ads must still leave the link unset.

Other callers of the old setter and of ACallbackP probably need the same update, so they still need a look. It's also worth checking that whatever reads the launch link uses the matching getter. A test should pin down three things: a tapped ad stores its link, a skipped ad stores nothing, and a fallback event still routes its result to LoginCallbackResult.handleLoginResult.